The Robolectric test helper that launches the app and moves its clock does not yet support the new end-to-end tests for the hall, the ride and settings. These tests click buttons, advance time by a set number of milliseconds and expect each of the app's timed steps to happen in order. Frames should advance only when a test moves the clock, so clicks and layouts take no time. Each timer should fire at its proper moment. Tests also need a way to launch an activity from an intent they build themselves.

Today `start()` resolves the launcher intent and sets up `MainActivity`. `idle(millis)` advances the main looper with a single `idleFor` covering the whole span. `follow` takes the next started activity, builds it from that intent with `setup()` and idles the looper. Nothing pauses the Choreographer, so frame callbacks may run in step with real layout and click handling instead of the test's clock. That can push the app's timers away from where a test expects them. A single big `idleFor` is also probably why chained timers misfire. The app appears to re-arm itself on roughly a 100 ms interval, so jumping the clock in one step can run callbacks late relative to one another.

I pause `ShadowChoreographer` before any activity is built, both in `start()` and in a new `build(cls, intent)` helper that `follow` now delegates to. Tests can then launch an activity from an intent they construct, with the same paused frames and the same final idle. `idle` walks the clock in 100 ms slices and clips the last slice with `Math.min(100, millis - t)`, so a value like 1100 ends exactly on target. A millis of zero now does nothing. Before, it called `idleFor` once with a zero duration, which probably still ran pending work, and that needs a look if any caller relies on it.

The ride test in HallRideTest should pin this down. After pressing a floor, `idle(1100)` must find the door-close announcement, and further idles must walk the car floor by floor. SettingsTest checks that the volume carries over to the `ele3` playback.